Clearing the cache from the Mine screen breaks if the user confirms and then leaves the screen before the background deletion starts. The worker then finds the fragment detached, so the volley and picasso-cache folders may never be emptied. The cache should be cleared fully even when the user navigates away right after confirming.

Right now clearCache shows the loading indicator and posts a runnable to TaskExecutor2. Inside that runnable it calls getContext().getCacheDir() twice and later getActivity().runOnUiThread(...). Those calls run on the worker thread, possibly well after the click. If the fragment has been detached in the meantime, for example because the activity was paused, stopped and destroyed, getContext() and getActivity() return null. The runnable then probably throws before deleting anything. I'll capture the Activity into a final local on the UI thread, at the moment clearCache is called, and use that reference for both the cache dir and runOnUiThread. I'm not switching to the application context. The same Activity reference already gives me getCacheDir and runOnUiThread, so one captured reference covers both uses.

The UI callback may still touch a dead fragment through dismissLoading and the size label. That part needs a look, but the deletion itself will run. For the test, I'll block TaskExecutor2 with a latch, click clear cache and confirm, then destroy the activity. After that I release the latch, wait for a later task to run, and assert the volley entry file is gone.